When a policy is refreshed and the fetched policy has a new effective date or a coverage limit has changed, the refresh does not show the policy and that coverage as changed. Finishing the refresh should keep the exposure on its coverage, and the claim's bundle should end with one policy and one coverage.

Right now getMatcherTypes in PolicyRefreshConfigurationImpl returns an empty map. That means every entity in the policy graph is compared with the default matcher across all of its properties. So when the fetched policy differs from the existing one in EffectiveDate, or a coverage differs in ExposureLimit, the two probably fail to match at all. The refresh then sees one item removed and one added instead of one item changed. Once finished, the exposure's coverage is likely dropped or duplicated, and the bundle keeps extra copies.

The graph holds exactly one policy, so a policy matcher can always return true. For coverages, the coverage type is the natural identity, whatever the limits are. I'll register both matchers, built on PolicyGraphMatcherBase, against Policy.TYPE and PolicyCoverage.TYPE, and update the class comment to match. One edge case needs a look: a policy that carries two coverages of the same type. A test should run a refresh with a changed effective date and limit and check that the policy display and the coverage's child display are both CHANGED. It should then step back to PICKED_RISK_UNITS, compare again, finish, and assert that the bundle holds exactly the exposure's coverage and the claim's policy.